The week screen's view holder is getting its fields renamed as part of a wider naming cleanup across the app. The go-to-week popup still reaches into that holder by the old names, both for the 42-cell day grid and for the weekday header labels, so it stops building once the rename lands. The popup should use the holder's new names and behave exactly as before. It should still bind and clear the grid, number the month's days, highlight today, and show one-letter weekday headings, so that jumping to a week keeps working.

Right now `GoToWeekPopup` treats `weekActivity.views` as shared storage. `bindDayCells` looks up `day0` to `day41` by resource name, stores each `TextView` in `views.dayCells[i]` and attaches the touch and click listeners. The clearing routine loops over the same 42 entries. It blanks the text unless `lightClear` is set, then resets the background to `calendar_common_background` and the tag to 0. The fill loop writes the day numbers from `offset` up to `maxDay + offset`, chooses `calendar_today_text` or `button_text_color` depending on whether the cell is today in the displayed month and year, and sets the tag to the day number. The header routine copies the first character of `views.dayNames[i]` into the popup's own header cells.

The week activity's views holder is renaming these fields. The 42-entry grid array becomes `dayCellsFull` and the weekday label array becomes `headerCells`. That matches the renames going on in other classes in this same pass. Because the popup reads and writes the holder's arrays directly, every use of `dayCells` and `dayNames` here has to follow the new names, or the file will not compile.

I could keep the old names in the holder as aliases that point to the same arrays, and leave this file alone. I don't want that. Two names for one array invite drift, and other code in this pass is being moved onto the new names anyway. So the clean fix is a mechanical rename inside this class. The loop bounds, colours, tags and listener wiring stay exactly as they are. I'll also fix the Javadoc on `bindDayCells`, which names the array and states that it must hold 42 entries, so the comment doesn't point at a field that no longer exists.

The constraints don't change with the rename, and I need to keep them in mind. `dayCellsFull` still has to be allocated with at least 42 slots, or `bindDayCells` goes out of bounds. The comment says the largest offset plus the longest month fits inside six rows. `headerCells` has to be filled before the header routine runs, and every label has to be non-empty, because `subSequence(0, 1)` throws on an empty string. I'd like to confirm in the holder that the new fields keep the old types and sizes. Is `headerCells` still the weekday-name `TextView` array, with the same length the header loop expects? I also need to check that nothing else in the week activity still uses the old names.

A test should open the popup for a known month and confirm several things. All 42 cells are bound. The cells before the offset and after the last day keep tag 0 and an empty text. The numbered cells run from 1 to the month length, starting at the right column. Only today's cell gets the today colour, and only when the displayed month and year match. The header shows the first letter of each weekday label. A light clear should keep the numbers but reset backgrounds and tags.